The help command no longer compiles against the current utility and resource APIs. It still calls the old install-path helper, the old message-resources accessor and the old browser-launch method. It should build again and keep the same behaviour: read the manual URL, find the help base path, open the help directory in the browser.

JudeHelpCommand reads its manual URL from MessageResources.getPreferences(). It gets the help base path from FileNameUtil.getHelpBasePath(). It opens the help directory's URL with BrowserLauncher.browse. Around the project, other commands are moving from getPreferences() and getMenuInstance() to a single MessageResources.getInstance(), so this class probably has to follow. The path helper is now InstallPaths, with the same getHelpBasePath name. The browser call becomes BrowserLauncher.openUrl. Whether openUrl still only throws what the current catch of MalformedURLException covers needs a look.

I just swap the references and leave the logic alone. The try block, the logging and showHelpError stay the same. Adding a wrapper shim would only put off the migration. The thing to check is that getInstance() still returns "url.manual", since the key is the same. A test should confirm that getHelpBasePath returns the InstallPaths value and that execute opens the help directory's URL.